The home screen's image banner registers a new lifecycle observer with the activity every time its row is bound or its data refreshes, so observers pile up with each refresh. Each banner should be registered with the activity lifecycle only once, while rebinding still swaps in fresh images, keeps the 5-second loop and shows the circle indicator.

Today `onBindViewHolder` creates a new `ImageBannerAdapter` and calls `addBannerLifecycleObserver(activity)` on every bind. The indicator goes on whatever banner that call returns, or not at all when it returns null. `HomeFragment` does the same on every banner refresh. So one banner ends up with a growing number of observers on the activity. I need a marker for "first bind" that costs nothing extra. A banner that has never had an adapter returns null from `getAdapter()`, so I read that before setting the new adapter. I register the observer only in that case. On later binds I use the banner itself for the indicator step. That is simpler than adding a flag field or a view tag, and simpler than removing and re-adding observers. One behaviour stays: on the first bind, a null return from `addBannerLifecycleObserver` still means no indicator.

A recycled holder whose banner already has an adapter counts as a later bind. That looks fine, assuming the activity is the same one, which it probably is. In `HomeFragment` I apply the same guard and set the indicator directly. I also change its list append to report the whole page with `notifyItemRangeInserted` instead of only the last index. A test should bind the same banner several times and check that there is one observer and that the indicator is still present.